In the activity lookup, the `Found` holder calls its payload field and constructor parameter `review`, but what it holds is a generic activity event of some kind of item, not only a review. The name misleads readers. Rename it to reflect the general event, and leave behavior unchanged.

Right now `Found` has two constructors. One takes an engine, a changeset id and a date. The other takes a kind, an Object named `review` and a date. In `item()`, if that object is non-null, it goes straight into `new ActivityItem(kind, review, date)`. Otherwise the changeset is loaded through the engine. The value is typed as Object and is paired with a `kind` string, so it is really whatever event belongs to that kind. Calling it `review` suggests a narrower meaning than the code enforces. That will confuse anyone adding other kinds of events.

The fix is a pure rename of the field, the parameter and their uses in `item()`, to `event`. I keep the type as Object and leave the null check and the changeset fallback exactly as they are. The Javadoc still speaks of "a review event", which I could also broaden. The field is private and the constructor parameter name isn't visible to callers, so nothing outside the class should need to change. Existing tests should pass unchanged, since the non-null path and the changeset path behave exactly as before.